The report-setting screens still build on the old base activity and read the logged-in user's ids through the old preferences manager. The rest of the app is moving to a login-aware activity base and a single user session. The custom rank group screen, where teachers define ranking ranges for an exam, should move over as well. Its loading, error-with-retry, progress-dialog and content states, and the user and school ids it sends on save, should keep working the same way. Left as it is, the screen drifts from the shared base and its session handling.

Right now CustomRankGroupActivity extends BaseActivity. In its setup it takes userId and schoolId from PrefsManager.getInstance().getUserInfo(). It drives its UI states through helpers from that base class. It calls showLoadingDialog before saving, dismissLoading when a save succeeds or fails, showErrorRetry when the load fails, and hideStatusView once the ranking list arrives. The sibling screens in this module, CustomBestAndPassRateActivity and ExportReportContentActivity, are moving to LoginBaseActivity and UserSession in the same sweep, so this activity needs to follow.

The move is mostly mechanical, but each helper name has to map to the right equivalent on the new base. LoginBaseActivity offers showProgressDialog and dismissProgressDialog for the blocking save spinner, so those replace showLoadingDialog and dismissLoading. The load failure becomes showError(msg, listener). The retry listener stays as it is and still repeats the original load with the same parameters. The success path calls hideLoading in place of hideStatusView. CustomBestAndPassRateActivity does the same thing when its data arrives, which gives me confidence that hideLoading is the right counterpart. For the ids I use UserSession.getInstance().getUserId() and getSchoolId() directly. I could have kept a local PrefsManager call and changed only the superclass. That would leave two sources of truth for the logged-in user, though, and undo the point of the migration. One thing to check is that UserSession returns the same types as before, so the userId and schoolId fields still compile without casts and the presenter call takes them unchanged.

Some edge cases need care. showError with a listener has to render a retryable error view, not just a toast. I still need to look at how LoginBaseActivity defines it, because the sibling activity defines its own showError(String) as a contract method, and an overload clash would be easy to miss. I also need to confirm that hideLoading clears the full-screen loading state that the initial load shows, not only a dialog. If it only clears a dialog, the list would stay hidden. The save path still shows a progress dialog only after validateSections passes, so the rule that nothing is sent and no dialog appears on a validation failure holds.

This has to compile together with the other moved classes, and the fragment side has its own renames such as showContentLayout and showErrorLayout. I need to make sure no remaining call in this file still points to a BaseActivity-only method. The intent extras and the RESULT_OK contract with the caller stay as they are, so callers need no changes.

A test should pin down the following. A successful load hides the loading state and shows the sections. A failed load shows a retryable error, and tapping retry reissues the load with the same examNo, gradeId and configPlatform. A save after valid input shows and then dismisses the progress dialog, and it sets RESULT_OK on success. A failed save dismisses the dialog and shows the server message. The userId and schoolId passed to saveRankGroup should match the values from UserSession.